The portfolio and forex host test logs in by spelling out every step of the Alfabeto login flow itself. That duplicates logic the test harness should own, so any change to the login sequence breaks this test too. The test should use one shared login path instead.

Inside the frame-setup block, PortfolioAndForexHostTest currently does the full login by hand. It calls checkLoginAlfabeto to get an AlfabetoLoginResponse, then asserts pollingAlfabetoBoolean with the device code. It asserts checkUsernameCorrectBoolean(true) and applicationLoginAction, and finally calls afterLoginInitialization(false). That couples the test to the exact order and signatures of the login flow, and the same sequence probably recurs in other host tests. TestHost is already imported here, so I'll route the login through a single TestHost.login(app) call. That puts the sequence in one place instead of copying it or adding a private helper in this class.

I still need to check that TestHost.login exists with that signature and keeps the same behaviour. It should assert each step, so a failed login still fails the test rather than passing silently, and it should still pass false to afterLoginInitialization. Once the call moves out, assertTrue and the AlfabetoLoginResponse import are no longer used here, so both go. The frame setup around the call stays the same.